Several earnings and pay screens cannot get their dependencies from the app component yet. The fast pay view model, the earnings insights fragment, the dash pay fragment, the pay data detail dialog and the earnings dash adapter have no inject methods. Code that asks the component for the global variable manager or the order repository also has nothing to call. All of these still sit in the interface's comment of waiting members. They should be injectable like the other screens, so that the earnings tab can be built and run. The payout, weekly pay, red card, dasher debit and rewards screens should be able to follow later.

Today the component already holds most of what the earnings area needs as scoped providers: orderRepositoryProvider, configProvider, fastPayManagerProvider, dasherStateManagerProvider, weeklyPayCacheProvider, and the retrofit, analytics, dispatcher and scheduler providers. It holds nothing for payouts or for provisioning the red card into a digital wallet. The interface lists the five earnings members and the two accessors only inside its comment of waiting members, together with their imports. No screen can be injected, and nothing in the implementation builds the payout or wallet objects.

Those classes are now in the build, so I move the members up into the interface and implement them. The accessors stay thin: getDatabaseModule returns configProvider.get() and getNetworkModule returns orderRepositoryProvider.get(). Their names do not describe what they return. I document that in the interface instead of renaming them, because a rename would probably ripple into every caller. Each inject method hands the target existing providers. The FastPayViewModel gets the fast pay manager and the global variable manager. The insights fragment gets a lazy InsightsViewModel factory over the order repository. The dash pay fragment gets a fresh DashPayPresenter on each injection, backed by the dash deliveries API. The detail dialog gets a text helper built from the dispatcher, and the adapter gets the dispatcher itself.

The payout manager and the wallet token provisioner are each needed by more than one screen. The payout list, payout detail and earnings view models all need the payout manager. The red card and card-not-added view models, plus the red card fragment itself, need the provisioner. So I add two DoubleCheck providers for them instead of building them inline at every use. That keeps one instance of each per component. The provisioner's provider wraps a lambda, so its repository and API are built, and dasherStateRepositoryProvider and ioSchedulerProvider are resolved, only on first get. Both providers are assigned after dasherStateRepositoryProvider is set in the initializer.

The remaining pay and card screens belong to a part of the UI whose classes are not all in yet. I could leave their whole wiring in the trailing comment. Then nothing would compile-check the view model graphs until they move. Instead I write the view model factories as package-private helper methods on the class: earnings, payout list and detail, weekly earnings, the three red card models, dasher debit and rewards details. Only the inject methods wait in the comment; most are thin and call those helpers, while a few, such as the choose payout method, my card and direct deposit ones, still build their objects inline. The helpers' graphs are checked now, and moving each screen in later is a small step.

Some details need care. The IntentResolver in the dasher debit factory calls getPackageManager on the context each time the factory builds a model. PayoutsTelemetry and DurationFormatter are built fresh, not scoped, so nothing should rely on shared state in them. The interface's other changes have to match: the imports leave the waiting comment, and the five inject members plus the two accessors join the live interface. EarningsFragment and the new PayoutListFragment already call injectEarningsFragment and injectPayoutListFragment. Those two methods stay in the waiting comment for now, so I still need to check how those screens are built until they move in.

A test should pin down a few things. getDatabaseModule and getNetworkModule should return the same instances as repeated calls, confirming the scoping. injectFastPayViewModel should set both fields. The payout list and payout detail factories should receive one shared payout manager. The red card and not-added factories should share one provisioner, and the wallet API should not be built before that provider is first read.